Several Rx chains in the code base wrap lambdas in explicit casts such as (Consumer<PermissionActivity>) and keep imports that exist only for those casts. The casts are noise and hide the code's intent. The chains should read plainly and behave exactly as they do now.

In this activity the startup chain does Observable.just(PermissionActivity.this), moves to the io scheduler, and calls doOnNext with a lambda that is cast to Consumer<PermissionActivity> before it calls postNewAccount. The cast adds nothing. doOnNext on an Observable<PermissionActivity> already expects a Consumer of that type, so the compiler infers the same thing without help. I plan to drop the cast and pass the lambda directly. That leaves io.reactivex.functions.Consumer unused in this file, so its import goes too, unless something else in the file still uses it, which I need to check.

Other files need the same cleanup. That covers casts to Consumer or Function in doOnNext and map, casts to (Boolean) on preference reads, and self aliases inside anonymous classes. I remove an import only where nothing else uses it.

Behaviour should not change. The chain still runs postNewAccount on io and is still added through startupChecker.addDisposable. A clean compile is the main check.